The `show` method of `QualityPopup` is hard to read. Its parameters carry the `m` prefix that the codebase uses for member fields. One of them, `mQualityPopup`, is really the container the popup view is inflated into, not the popup itself. Anyone reading the method has to keep checking which names are fields (such as `popupContainer`) and which are arguments. I'd like the parameters renamed so they read as plain locals and say what they hold. The popup's behaviour must stay exactly the same: the same early return, the same colours and the same position.

Today `show` takes six parameters: a context, the `FrameLayout` to host the quality view, the trigger view, the bottom panel, the current mode and the `PlayBean`. It returns early when the bean has no search video, a null play URL list or an empty one. Otherwise it clears the container and inflates `view_sd_hd` into it. It wires the HD and SD listeners with the mode, and then tints each label according to whether a matching `descType` exists and whether it is the current mode. After that it measures the container, computes a top margin from the screen height minus the container's measured height and the bottom panel's height, sets margins, stores the container in `popupContainer` and makes it visible.

The problem is purely in the naming. Four of the parameters, `mQualityPopup`, `mBottomPanel`, `mMode` and `mPlayBean`, use the `m` prefix, which conventionally marks member fields. In a method that also assigns a real field, `popupContainer = mQualityPopup`, that line reads like copying one field into another, when it actually captures an argument. `mQualityPopup` is also misleading on its own, because the class is already the quality popup and the argument is only the frame that hosts it. I plan to rename these to `container`, `bottomPanel`, `mode` and `playBean`. The existing comments already call the argument "the container", so the new names match them.

I considered going further, for example by turning some of these into fields set once at construction so `show` takes fewer arguments. That would change how callers use the class and mix a structural change into what should be a readability fix. A straight rename keeps the signature's types and order identical. Java call sites pass arguments by position, so no caller needs to change. The inline comment that says "mMode 2 is high definition" has to follow the rename to "mode", or it will point at a name that no longer exists. I also still need to check whether the class Javadoc or any `@param` tags mention the old names.

Before renaming, I need to check whether the class has fields called `container`, `mode`, `bottomPanel` or `playBean`. The new parameter names would shadow any such field, and an unqualified use inside `show` would silently switch meaning. From the method body, the only fields referenced are `popupContainer` and the colour constants (`colorTranslucent`, `colorSelected`, `colorNormal`), so a clash seems unlikely, but I will confirm it against the whole class. The same concern applies to the old names, since a field named `mMode` may exist and the old parameter may have been shadowing it. Either way, the body should only ever use the argument.

Every use inside the method has to move over consistently. That covers the null and size guard, `removeAllViews`, the inflate target, both listener constructions, the loop bound and the two `getDescType` checks. It also covers the `measure(0, 0)` call, `getMeasuredHeight`, `getHeight` on the bottom panel, the `popupContainer` assignment and `setVisibility`. Missing one would either fail to compile or, if a like-named field exists, quietly bind to it. That is why the shadowing check matters.

Since nothing is meant to change in behaviour, a test should pin the existing behaviour down. With a bean whose play URL list is null or empty, the container should keep its children and stay as it was. With only `descType` 2 and mode 2, the HD label should use `colorSelected` and the SD label `colorTranslucent`. With both types present and mode 1, SD should be selected and HD normal. The top margin should equal screen height minus the measured container height minus the bottom panel height. After `show`, `isShowing()` should report the container as visible.